Using the QR scan action from an image's menu can crash or fail to give feedback when the picture holds no readable code. The decoder throws a ZXing reader error there. The user should get the usual "QR not found" toast instead.

In MenuViewClick, the coroutine on activity.lifecycleScope calls QrDecoder.decode(bitmap) inside withContext(Dispatchers.Default). It then treats a null result as "no code" and shows R.string.media_qr_not_found. The trouble is that QrDecoder.decode probably signals failure by letting a ZXing ReaderException escape (not-found, checksum, format) rather than always returning null. So that branch is skipped, and the exception propagates out of the launched coroutine. I'll wrap the decode call in a try/catch for ReaderException that yields null, so every failure funnels into the existing toast path.

I'm catching ReaderException specifically, not a broad Exception, so real bugs still surface. The catch sits inside the withContext block, so the result type stays String?. ScannerFragment uses the same decoder per camera frame and needs the same guard, or the scanning loop would break on a frame with no code. A test should feed a bitmap without a QR code and assert the not-found toast appears with no crash. It should also check that a valid code still decodes.